The FHIR-to-CDA converter is full of casts that do nothing: values that already come back as JSONObject or JSONArray get cast to that same type again. One spot also adds a laboratory section through a raw ArrayList cast, which sidesteps generic type checking and causes an unchecked warning. This clutter makes the mapping code harder to read and hides the few casts that really matter. Please clean the converter up so it carries only the casts it needs. This is part of a wider tidy-up of the ODD handlers. Conversion behaviour and output must stay exactly the same.

The converter walks FHIR JSON with the project's JSONObject and JSONArray wrappers. Almost every loop over an array fetches its element with getJSONObject(i) and then casts the result to JSONObject. That pattern shows up for coding, event, extension, participant, type, telecom, author, attester, section, entry, referenceRange, identifier and bundle entry arrays. In the DiagnosticReport and Observation mapping, the result of getJSONArray(name, false) is also cast to JSONArray. These accessors already return those types, so the casts add nothing. They make the lines longer and train the reader to skim past casts, including the ones that matter.

I need to tell the redundant casts apart from the ones the code still needs. Calls like get("coding", false), get("section", false), get("extension") and get(i) on the performer, interpreter and specimen arrays go through the untyped get accessor. That probably returns Object, so casts such as (JSONArray)objType.get(...) and (JSONObject)jsonPerformerArray.get(i) have to stay. A blanket "remove all casts" would break compilation there. Apart from the raw ArrayList cast on the section list, I am only removing casts where the call itself is getJSONObject or getJSONArray, which return the type being cast to.

The one cast that is not just cosmetic is ((ArrayList)this.objSectionList).add(objLabSpeciality) in the section mapping. The raw cast turns off generic checking and yields an unchecked warning. It also forces a runtime check that the field really is an ArrayList. Calling this.objSectionList.add(objLabSpeciality) directly is cleaner, but only if the declared element type of objSectionList accepts a LaboratorySpeciality. I still need to look at the field's declaration. If it is declared as a list of a supertype of LaboratorySpeciality, the direct call compiles and does the same thing. If it does not compile, the raw cast was hiding a real type mismatch, and I would fix the declaration rather than keep the raw cast. As a side effect, the direct call no longer depends on the list being an ArrayList specifically.

I could also have switched the remaining get(...) calls to the typed accessors so that more casts disappear. I am not doing that here. The typed accessors may behave differently for missing keys or wrong value types, for example by throwing rather than returning null. The calls that pass false seem to mean "optional", and I do not want to change null handling in a cleanup. Keeping the accessor calls as they are means the only change is that the compiler sees fewer explicit casts.

The same tidy-up runs through the ODD query and repository handlers, for example event code lists, source patient info and repository lookups. Those are handled separately and do not affect this file's API. Nothing in the converter's public surface changes, so callers need no updates. I still need a full build, because removing a cast can occasionally change overload resolution when the cast target and the return type differ. I will check that no changed call site in the converter relies on that.

For verification, the existing conversion tests should pass unchanged. A test that converts a sample FHIR document with a DiagnosticReport section, observations with reference ranges, patient telecom and gender extensions, and attesters should yield the same CDA output as before. It should also confirm that the LaboratorySpeciality lands in the section list. A compile with lint warnings on should show fewer redundant-cast and unchecked warnings for this class.